The entity classes, WecChatPayOrderData among them, import Gson's SerializedName under the unclear alias aj1 and annotate each field with it. That hides what the annotation is. The models should use the plain SerializedName name so readers can see the JSON mapping at a glance.

Right now WecChatPayOrderData imports com.google.gson.annotations.SerializedName as aj1 and puts @aj1 with the JSON key on nonceStr, packageValue, partnerId, prepayId, sign and timeStamp. customPayType has no annotation. The alias is only a different name for the same annotation, so Gson reads these fields the same way either way. The fix is purely about readability. I drop the alias, import SerializedName directly, and rewrite each annotation using the same key strings. customPayType stays unannotated.

The other option is to keep the alias and add a comment explaining it. That still leaves every call site hard to read, so I rename it instead. The same alias shows up across many entity packages (wallet, verify, live, ktv, message and others), and every file that uses it needs the same change in the same pass. I'll search the project to make sure no aj1 import is left anywhere, because a single missed file would still compile and keep the unclear alias. The keys must stay exactly as they are, since any typo would quietly stop a field from deserializing. A good test is a round trip of a sample payment-order JSON into WecChatPayOrderData, checking that each annotated field is populated.